ProjectModel still uses PascalCase property names such as Id, ProjectName, IsPublic and StartTime. Other models and the project screens use camelCase, and code like the update-project screen already reads model.isPublic and model.startTime. The properties should be renamed to camelCase to match the rest of the codebase. The JSON keys exchanged with the server must stay exactly as they are, and Java-style accessors such as getIsPublic/setIsPublic must keep working.

Today every ProjectModel property is PascalCase, and each carries a @JSONField with the server key ("Id", "ProjectName", "IsPublic", and so on). Because each annotation names its key explicitly, I can rename the Kotlin properties to camelCase without changing what fastjson reads or writes. The rename mostly concerns Kotlin call sites, which probably include UIUpdateProject assigning model.isPublic and formatting model.startTime and model.endTime. I still need to check all other users of ProjectModel, including any Java code, and update them.

The one awkward case is IsPublic. A Kotlin property named isPublic gets the JVM accessors isPublic() and setPublic(), not getIsPublic() and setIsPublic(). Java callers and bean-style introspection would then see different method names. I pin both accessors with @get:JvmName("getIsPublic") and @set:JvmName("setIsPublic"), the same pattern used for isDeliberate in OKREntity and isDelete in ProcessListModel. IsPublicName is not part of this rename and keeps its current name, so its accessors and callers are unaffected. A test should parse a JSON sample that uses the server keys ("IsPublic", "StartTime", "CreateMan", etc.) into ProjectModel. It should check that the camelCase properties hold the values, then serialize the model back and check that the original key names come out unchanged.